On the cash-back product detail screen, the quantity the user already chose can stay higher than the per-person purchase limit once the activity detail loads. The countdown can also fail to show after an earlier load hid it. The quantity should respect the limit, and the countdown should appear whenever the remaining time is short enough.

When the detail response arrives, the code sets `maxCount` from `detailData.getQuota()` and shows the "每人限购…件" text. It never revisits `count`, so a quantity picked before, or kept from an earlier load, can sit above the new limit while `tvCount` still shows it. I want to clamp it right after `maxCount` is set: if `count > maxCount`, reset it to `Math.max(maxCount, 1)` so it never drops below one, even if the quota comes back as zero, and update `tvCount`. I probably should check that the plus/minus handlers compare against the same `maxCount`.

For the countdown, in both the pre-start and the active branch, the long-wait path hides `countdownView` and writes into `tvDays`. The short-wait path only calls `countdownView.start(temp)` and never makes the view visible again, so a reload that crosses that threshold leaves it hidden. I'll hide `tvDays` and show `countdownView` in both else branches. A test should reload with a smaller quota and check the clamped count, then reload from a long wait to a short one and check which view is visible.